Robolectric tests that open screens scheduling background work crash unless each test first sets up WorkManager by hand, since the androidx.startup provider never runs there. The same guarded setup is copied across many tests and is easy to forget in new ones. WorkManager should simply be ready in every test.

Right now each test or helper (MergeVisitorDataTest, PushJumpTest, MineFragmentTest, HomeWithDevice.startHome, HealthKit.signInMember, PairingGuideTest, VentilatorListActivityTest and others) calls WorkManager.isInitialized() and then WorkManager.initialize with a default Configuration before starting its activity. This is needed because on a device androidx.startup's provider does it before the app starts, and Robolectric runs no providers. VentilatorListActivityTest even notes that the detail screen asks UploadWorker to upload records, so anything that enqueues work fails without the setup.

Keeping the setup inside the shared helpers is not enough, because several tests never go through them. I want one place that runs for every Robolectric test and for each fresh application instance, so I can delete every per-test copy and its WorkManager and Configuration imports. I still need to check whether the application is recreated between tests, because the initialisation has to follow it rather than run once per process. The existing tests, now with no local setup, should show that screens enqueueing work, such as the ventilator detail, start without a WorkManager error.